Where ObjectBox has no native library, as in the Robolectric tests, the local contact list never appears. After friends are fetched, the code tries to save them to the local store and read them back, and there is no store. In that case the contact list should still show the friends as the service returns them, so the message screens can be used and tested.

Today, once the friend list comes back, MyLocalContactListView falls back to the cached `friends` if the callback list is null. It then calls `ChatView.getInstance().saveLocalContactInfo` and shows whatever is read back from the local contact table. When `ObjectBox.get()` returns null because there is no native library, that save-and-read path has no store to work with, so the list never fills. I could make ChatView itself tolerate a missing store, but it probably has other callers. The other screens (ContactFragment, MyJobFragment, FriendRemarksActivity) each guard their call site, so I follow the same pattern here.

When there is no store, I build a ContactItemEntity for each V2TIMFriendInfo with `covertTimFriend`, pass the list to `setLocalData`, and return before saving. The null fallback to `friends` still runs first. That mirrors how MyJobFragment maps groups with `covertTimGroupBaseInfo`. Behaviour with a real store stays as it is. A test should open the contact list in Robolectric and check that the seeded friends appear.